The hot-map dialogs for location permission and for settings set their gravity with a bare integer `1`. That hides the meaning, which is horizontal centering. A reader has to know Android's gravity values to read it. The same kind of cleanup is underway elsewhere in the codebase for other magic numbers. The dialogs should say plainly what alignment they use, and their behaviour should stay the same.

Both dialog builders in HotMapFragment call `setGravity(1)` on the `DialogInfoBuilder`. In Android's `Gravity` class, `CENTER_HORIZONTAL` has the value 1. So I can use `Gravity.CENTER_HORIZONTAL` and the compiled value stays exactly the same. I need to add the `android.view.Gravity` import, because the file doesn't import it yet. I'm not giving this its own local constant or a shared helper. The platform already has a named constant, and it matches how the nearby cleanups swap `-1`/`-2`/`-3` for `DialogInterface` button constants, `0` for `Context.MODE_PRIVATE`, and `-1` for `View.NO_ID`.

One thing I can't confirm from this file is that `setGravity` really expects Android `Gravity` flags rather than some private enum where 1 means something else. Probably it passes the value to a view's gravity, but I should look at the `DialogServiceProvider` builder before committing. No runtime test is needed because the constant has the same value. At most, a check could confirm that the built `DialogInfo` still carries a gravity of 1 for both dialogs.